The code editor view no longer lines up with the rest of the project. Several helpers it leans on have moved or been renamed elsewhere: the selection listener type, the dimension lookup, the math utility, the project's scroll-saving call, and the listener-list callback method. The view should build against the current versions of these classes and behave exactly as before. That means the same default code text size, the same scroll clamping and scroll persistence, the same selection and text-change notifications, and the same debug log text for scroll events.

Right now CodeEditorView2 imports app.common.AppUtils for the default code text size, app.listener.OnSelectionChangeListener as the element type of selectionListeners, and app.math.MathUtils. Its debug logging in pureScrollTo and onScrollChanged goes through androidx.activity.b_2.h and b_2.j, two small string-builder helpers. onScrollChanged calls codeProject.saveScrollPosition on the owning CodesEditor. The inner text-change dispatcher overrides ListenerList's dispatch(Listener). The surrounding files have been reworked: packages are consolidated under app.*, and callback and notification types are renamed. So these references point at names that probably no longer exist in this form, and the view has to follow.

The fix is mechanical but has to be exact. The dimension lookup becomes m_2.W from c9, which the display utilities also import. The name is unclear, so I need to check that W takes a dimension resource id and returns the value setTextSize expects with unit 0, just as AppUtils.getDimension did. The selection listener list becomes ListenerList<SelectionListener> from the editor package. Any code elsewhere that adds listeners to selectionListeners must implement that type, and that still needs a look. MathUtils now comes from com.google.zxing.common.detector. Whichever of its methods this file calls must exist there with the same meaning. If they don't, I would rather keep a local helper than quietly change the clamping behaviour.

For the log strings I am dropping the b_2 helpers and writing new StringBuilder(...).append chains directly. That removes a dependency on an oddly named class whose only job was to start a builder, and it makes the message readable in place. I have to be careful that the onScrollChanged message keeps the same pieces and order: horiz, vert, oldHoriz, oldVert, each wrapped in "= [" and "]". The old b_2.j interleaved the first two values with literals, so I spell those appends out explicitly. pureScrollTo keeps its text unchanged; only the builder's origin changes.

The scroll persistence call becomes codeProject.saveScroll with the same three arguments: nScrollX, nScrollY and the current selected file path. The null check on codeProject stays, as do the line-number post and the scrollChangeListeners dispatch. I should confirm that the project manager's new method stores the position keyed by that path as before. Otherwise restoring the scroll position when a file reopens would silently break.

The anonymous ListenerList action inside the text-change dispatch now overrides call(ListenerList.Listener) rather than dispatch. This has to match the interface method name exactly. If it doesn't, the class won't compile, or, if a default method exists, the override would never be invoked and text-change listeners would stop receiving onBeforeTextChanged and the other events. Its body, which branches on eventType and casts target, stays untouched. Other implementers of ListenerList.ListenerAction across the project, including DisplayUtils, which implements it, need the same rename. That is part of the wider sweep.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. After construction, the editor's text size equals the configured default_code_text_size. A scroll fires the listener chain and saves the scroll position for the selected file path. A text edit delivers before and after callbacks to registered TextChangeListeners. A selection change reaches a registered SelectionListener. Checking the onScrollChanged log output against the expected string would catch a slip in the rewritten builder chain.